The relative date formatter and the code around it use an optional-value type and an error-or-value type whose names are unreadable. The types are c, b, e and a, and the wrapped value is read through a field called b. That makes it hard to tell when a result is missing and hard to read the when branches. I want these results expressed in Arrow's standard Option and Either, with their usual cases and value accessors. Every method should behave exactly as it does now, including which inputs produce no result.

Every public method in RelativeDateFormatter returns c<T>. That includes formatRecent, getElapsedMinutes, formatRelative, formatShortRelative, formatPattern, and the helpers formatDateOn, formatMinutesAgo, formatTodayAt and formatYesterdayAt. They branch on `is b` for the empty case and `is e` for the present case, then read the payload through `.b`. parseDateTime wraps a Joda DateTime and falls back to b on exception. formatPattern does the same, with one try around building the formatter and a separate try around printing, each logging its own message. Nothing here is wrong functionally. The problem is that b means both "the empty value" and "the field holding the value", which makes the branches hard to reason about.

The need goes beyond this file. The DateFormatter interface declares the same c<T> returns, so its signatures have to move together with the implementation. The same c/b pattern fills view-state data classes such as SavedPlaceItem, AddPlaceViewState, SelectGuardianViewState and FeedbackViewStates, where every field defaults to the empty case. Alongside it, z.b.a is used as an error-or-value type in RemoteConfigSource and RemoteConfigRepository. Its lookup branches on `a.b` and `a.a` and reads `result.a`. I'm moving all of these to arrow.core Option, None, Some and Either, with Right, Left and `.value`.

I'm keeping the existing when structure rather than rewriting it with map or fold, or switching to nullable types. Nullable returns would change the interface contract and every caller's handling of the missing case. map/fold would mix a type change with a style change and make the behaviour harder to compare. Option is sealed over None and Some, so `is None` / `is Some` keeps each when exhaustive. Where a branch builds a new present value, formatDateOn, formatTodayAt and formatYesterdayAt use Some(...) directly.

The helper v.I1 is used throughout to wrap a present value, in parseDateTime, formatPattern, formatMinutesAgo and the branches of formatShortRelative and getElapsedMinutes. I'm leaving those calls alone, but it still needs a look. It has to produce an arrow Option now, or these functions will not type-check against their new return types. Similarly, the `empty()` and `emptyResult()` defaults used in the view states need to yield the new Either type. In RemoteConfigRepository, the Left branch returns the result unchanged, which only works if the lazily configured value is already an Either<Throwable, …>. That needs checking too.

The edge cases must survive untouched. formatShortRelative works on whole elapsed days, so 23 hours is still under one day. It yields Some for 1 to 29 days and falls to the else branch, now None, at 30 or more. formatPattern must still return None for an invalid pattern and, separately, for a print failure, and log a different message in each case. parseDateTime must still return None when DateTime rejects the timestamp, and every caller must propagate that None unchanged.

Tests should pin down that formatShortRelative returns a value just under 30 days and None at 30 days. They should check that formatPattern returns None for a malformed pattern and a Some string for a valid one. formatDateOn, formatTodayAt and formatYesterdayAt should each wrap the formatted time in their resource strings, and respect the 24-hour versus "hh:mm a" choice. getElapsedMinutes should return the whole elapsed minutes. For remote config, a failed configuration should return the same Left for every key without calling the reader.